The ticket list adapter binds each support ticket to its row layout using a hard-coded numeric binding variable id. These ids shift whenever layout variables change, so rows can silently fail to bind. The binding should refer to the ticket variable by name, so it keeps working when ids are regenerated.

In TicketsAdapter's bind, the row currently calls binding.setVariable(52, supportTicket). The 52 is a generated data binding id, and the comment admits it. Those ids are assigned when the project's binding variables are compiled. Adding or renaming a variable in any layout can renumber them. When that happens, 52 may point to some other variable or to none at all. setVariable then probably returns false, and the row's layout expressions never get the ticket. Nothing fails at compile time, so the break is easy to miss. The same pattern runs through the other adapters, so I am fixing them all together.

The fix is to import engage.worklab.BR and pass BR.supportticket. The constant's name has to match the variable declared in the ticket row layout, and I still need to confirm that spelling there. The ticket-specific formatting code after the setVariable call stays as it is, and so does its ordering relative to the call. A test should bind a ticket and check that setVariable returns true, or that a layout-bound field appears on the row.